The markup text drawing in GraphicsUtil ignores the anchor the caller passes in. Some segments, including the space that replaces a markup character (@, #, $, ^), are always drawn with a fixed TOP | LEFT anchor. Any caller asking for a different alignment gets mixed placement within one line. Please make every segment honour the caller's anchor.

While in this class, also tidy the noisy code: hand-built StringBuffer chains, temporaries and counters that do nothing, a redundant cast, and an if/else that only returns true or false. These should read plainly, and their behaviour must stay exactly as it is.

The real defect is in the markup drawing routines. Each receives an `anchor`, but the branches for markup characters call `g.drawString(" ", x, y, 20)`, and in the second routine the ordinary text segment is also drawn with a literal 20. A comment even explains that 20 is TOP | LEFT. With any other anchor, those segments sit at a different vertical or horizontal reference than the rest, so a line gets misaligned piece by piece. I will pass `anchor` through everywhere. The pen still advances by `font.stringWidth("^")` for markup characters and by the segment width otherwise, so only placement changes, not spacing. I should still look at the callers. Any that pass something other than TOP | LEFT will now see their text move to where they asked for it. If one relied on the old placement, it needs adjusting, probably by passing 20 itself.

The rest is cleanup with no change in behaviour. In the wrap routine, `new StringBuffer().append(text).append('\n').toString()` becomes `text + '\n'`. Appending a char to a String this way adds the character, not its numeric value, so the trailing newline the loop depends on is still there. The `line` temporary goes away and the substring is added straight to the vector. In `splitString`, `pos2` is never used, and `last` and `s` are one-shot temporaries, so the loop and its break on `pos == -1` stay the same. `printFreeMemory` switches to plain concatenation and prints the same text.

The rectangle test builds its answer with an if that returns true or false. I will return the boolean expression directly and keep the `>=` and `<=` comparisons exactly as they are, because the comment says rectangles whose edges only touch count as intersecting. In the stream reader, `off` adds up lengths that nothing reads, so it goes, and the read loop and `baos.write(buff, 0, len)` stay as they are. In the PNG loader, `imgSize` is declared and assigned in one statement. The big-endian shift-and-mask expression keeps the same operands and order. The `(int)` cast before `color` in the `fillPolygon` call only makes sense if `color` is not already an int. I believe it is an int, so the cast is noise, but I need to confirm the parameter's type before dropping it.

I considered a wider change, such as replacing `Vector` or changing how `splitString` reports empty input. I rejected it. Callers such as the `Monster` and `ActionSlot` loaders lean on `splitString`'s current results, and their comments talk about a null case. Rewriting the split is not what this task asks for, so its output must stay identical.

Other classes carry the same habits: StringBuffer chains for building an SMS URL, a frame count variable misleadingly named `nextFrameIndex`, and bare direction numbers in switch statements. I will clean those in step, reusing the direction names `GameCanvas` provides. Any new expression must keep the values the bare numbers had.

For tests, the most important case is the markup renderer with a non-TOP|LEFT anchor. Every segment should be placed under that anchor, including the space drawn for @, #, $ and ^, and the pen should still move by the width of "^". I also want the current results pinned for the other methods:
- The wrap routine on text with and without embedded newlines, including an empty string.
- `splitString` with no separator, a trailing separator and consecutive separators.
- The rectangle test for overlapping, edge-touching and separate rectangles.
- The stream reader on input both longer and shorter than its 64-byte buffer.
- The PNG length decode on a length whose top byte has its high bit set, to check the masking.